Tests for tool popups such as the calculator and stopwatch must remember to give each service its own context before opening it. If they don't, android:onClick handlers in the service's layouts are not found, because Robolectric hands every service the application's context. Every service started through the test host should behave like it does on Android, with no per-test setup step.

Today ToolWindows.ownContext starts the service, builds a configuration context from the application, calls setOuterContext on it through reflection, and writes it into the service's mBase. Only CalculatorPopupTest and StopwatchPopupTest call it, before ToolWindows.open. Any other test that opens a popup with android:onClick buttons would break quietly. The setOuterContext call is also fragile: it relies on a hidden method of whatever context class createConfigurationContext returns.

I want the fix inside AndroidHost, at the one point where every service is created, right after controller.create(). What actually matters is the LayoutInflater the service hands out, so I wrap the existing base context in a ContextWrapper. It answers LAYOUT_INFLATER_SERVICE with LayoutInflater.from(base).cloneInContext(service), cached and built lazily, and passes every other name to super. Replacing mBase this way keeps the resources and configuration of the original base. Then I can delete ToolWindows.ownContext, its now-unused imports, and the two calls in the tests. The existing popup tests, which press buttons and read the resulting text, should still pass without the explicit setup. That shows the onClick handlers resolve to the service.